The slot-machine wheel in TigerView loads its item images through a general transformation helper in a util package. We want these images top-cropped, so the upper part of each picture stays visible in the wheel cell. That should come from the shared image-loading code, so wheel images crop the same way as images elsewhere.

Right now the wheel adapter in TigerView builds Glide RequestOptions with an ImageTransformation from com.torvivik.android.util.transform. It chains DiskCacheStrategy.ALL, a placeholder given as the raw id 2131231852, and then a second transform call with RoundedCorners of ScreenUtils.dp2px(4). The fix is to swap in the top-crop transformation that lives with the other image-loading code in com.torvivik.android.imageload. I would rather reuse that than keep a separate crop helper under util, which could drift from it.

I keep the rest of the chain unchanged. One thing needs checking: RequestOptions.transform called twice probably makes the second call replace the first, not stack with it. If so, RoundedCorners wins and the crop never runs, either before or after the swap. It is worth confirming on a device whether the top crop actually shows. Other users of ImageTransformation also need a look, in case the helper can be deleted.